This file builds the live, upcoming and history adapter items for the special event screen by calling mapping helpers through the SpecialPrilaRiaMapper object. Those helpers are now available as extension functions in the same mapping package, so the call sites here are behind. Update the item builders to use the extension form. What each builder produces, and the arguments it passes, should stay exactly the same.

Today buildLiveTeamItems and buildUpcomingTeamItems call SpecialPrilaRiaMapper.mapGames. The first argument is the result of filterByTeamIds, run on the live or upcoming section's games and the team ids from myTeamSection. Both then pass resourceManager, params.gameUtilsProvider, params.isBettingDisabled and the rest. buildHistoryItems sorts the history games by dateStart, takes 2, and inside let hands historyGames to SpecialPrilaRiaMapper.mapHistoryGames together with resourceManager, params and the history section state. The mapping package now exposes mapGames and mapHistoryGames as top-level extensions. Since nothing else in the project changes with this, those extensions probably already exist and the object form is being dropped or is already gone.

The fix is mechanical. I swap the object import for imports of specialevent.mapping.mapGames and mapHistoryGames. The filtered list, or historyGames, becomes the receiver, and every other argument keeps its position. Extracting a local val would work too, but calling directly on the filterByTeamIds result keeps each builder a single expression. I still need to check that the extension parameter lists match the old object signatures after the list parameter, so that nothing shifts by position. A test only needs to pin down that live, upcoming and history items are unchanged for the same state, including the two-item history limit.